The intent extra keys for opening permission settings and for SOS alerts are typed as raw string literals wherever they are read or cleared. One typo would silently break the feature. Each key should be defined once on MainActivity and shared by every reader and writer.

Right now watchOpenPermissionSettings reads "extra_open_permission_settings" with getBooleanExtra and then clears it with removeExtra, spelling the literal both times. The SOS code repeats "extra_sos_group", "extra_sos_user" and "extra_sos_name" in rememberSos and collectOpenSos. If a read of the group or permission key drifts from the key the sender uses, the read falls back to its default (false or -1), and the permission screen or SOS alert just never opens. Nothing fails loudly. I'll reference constants on MainActivity, since every reader already has the activity or its intent in hand.

The literal values must stay exactly the same, so intents built anywhere else still match. Every place that puts these extras when building an intent, probably notifications, still needs a look to switch to the same constants. Reading and removing must use one key, or the tick would fire again later. A test should launch with the extra set, check that the tick increments once, and check that the extra is gone afterwards.